The grid/list toggle in the SD card screen saves the "gridView" preference through an unclearly named helper, `com.bumptech.glide.d_2.F`. Other screens are moving to one shared preferences helper. This screen should write the preference the same way, so the saved layout choice stays consistent across screens.

Right now, when the toggle menu item is handled in SdCardFragment, it calls `com.bumptech.glide.d_2.F(fragmentContext, "gridView", ...)`. It passes false in the branch that builds a one-span GridLayoutManager and true in the other branch. The name says nothing about what the call does, and it lives under a glide package even though it stores an app preference. CategorizedFragment, SafeFilesFragment and ImagesFragment are switching to `app.store.PreferencesHelper.saveBoolean` with the same key. This file should do the same, so every screen reads and writes "gridView" through one helper.

The change should only swap the call. The key, the boolean values, the order of the call relative to reading the first visible position, and the scroll restore all stay as they are. I still need to confirm that `saveBoolean` writes to the same SharedPreferences store the old call used. If it doesn't, a saved layout choice would be lost on upgrade. A test should toggle the layout and check that "gridView" reads back false after switching to one span and true after switching back.